The presenters all take the same AmapLocationManager dependency, but each one stores it under a different, misleading field name. In MessagePresenter it is called messageRepository. Elsewhere it appears as mapModel, api and homeRepository. This makes it look like a message store or a generic API when it is really the location manager. Readers trip over it when tracing where the area code comes from. The dependency should carry one consistent, accurate name everywhere, with no change in behaviour.

MessagePresenter receives an AmapLocationManager through its constructor parameter locationManager. It then assigns it to a field named messageRepository. The field's only use in the class is getAdCode(), called in loadNextPage and refreshMessages, which passes the area code into pageLoader.loadPage along with a page number. The name suggests a message data source, so someone reading loadPage(this.page, this.messageRepository.getAdCode()) might assume the area code belongs to message storage rather than to the user's location. The other presenters have the same mismatch: mapModel in MapPresenter, api in RechargePresenter, homeRepository in RiderHomePresenter.

I want one name across all of them, and locationManager fits best. It matches the constructor parameter MessagePresenter already uses, and it says what the type is. I thought about a narrower name like adCodeProvider for this class, since only getAdCode is used here. But MapPresenter and RiderHomePresenter also call release, bitmap accessors, searchDriveRoute, locate and reverseGeocode, so a role-specific name would not carry across. Consistency with the type is the better choice.

In this file the rename touches the field declaration, the constructor assignment, and the two call sites. pageLoader keeps its name in this pass even though it wraps a RechargeService. The same rename goes into MapPresenter, RechargePresenter (including its constructor parameter) and RiderHomePresenter. Nothing changes in behaviour, so no new test is needed. Existing tests that build these presenters by position should keep compiling. Any test that reaches the old field names through reflection would need a check.